A page's video player (insertVideoPlayer) doesn't work end to end yet. The poster controller expects a listener type that the video component never gives it, so a tap on the poster's button throws instead of reaching the player. It also calls display and host-bridge helpers by names that don't match the project's. The poster should show its play button when controls are off, hide once the video plays, and the player should go full screen in landscape and return to its place on the page. Mini apps that use video depend on this.

Today `VideoPosterController`'s click handler casts its listener to `VideoPosterListener` and calls `target.getHost().dispatchEvent(2007)`. The comment beside it already warns that any other `PosterListener` type throws at that cast. The video component that owns the poster calls `poster.setListener(new CallbackHolder(this))`, and it implements `ContextHolder`, whose `getHost()` returns the video. So the cast has to be `CallbackHolder`, and the comment should name that type. I could instead have the video hand over a `VideoPosterListener`, but the component already builds a `CallbackHolder`, so matching the controller to it is the smaller move. The null check on `listener` stays, so a poster with no listener still ignores clicks. I'm leaving the command code 2007 as it is. Whether that is the right command for the poster button probably deserves its own look against the component's command table.

The other calls need to line up with the helpers too. `DisplayUtil.setVisibility` becomes `setViewVisibility`, and `HostBridge.inst()` becomes `getInstance()`. I still need to confirm those are the names those classes actually expose. `FullscreenVideoComponent` moves the same way, from `getServiceRegistry().get(...)` to `getService(...)`. The poster's logic itself doesn't change. An empty URL makes the image invisible but keeps the stored URL, so setting the same URL again won't reload it. A new URL loads once. `updatePlayButton` shows the button only when controls are off, the video is playable, and play isn't suppressed.

A test should drive a real page. It inserts a player with controls off and checks that the play button is VISIBLE. It then plays the video and checks that the poster layout becomes INVISIBLE. It switches to full screen and checks that the video's parent is the window's decor view and the orientation is landscape. Finally it leaves full screen and checks that the video is back in the page's component layer.